The personal screen has entries for idiom search and idiom favourites, but none for poems. Users cannot reach poem search or their saved poems from their profile page. Add "诗词查询" and "诗词收藏" entries there, sitting alongside the idiom entries, that open the poem search screen and the favourite-poem list. The shell screen test should confirm that both entries navigate correctly.

ShellScreensTest walks a table of label/activity pairs on the personal screen. For each pair it finds the view labelled with the text, clicks it, and checks that the next started activity's class name matches. The table currently covers the timeline screens, account settings, idiom search, idiom favourites and books. PersonalActivity is getting handlers showPoemSearch and showFavedPoems, which launch PoemSearchActivity and FavedPoemListActivity. The layout probably needs two clickable views labelled "诗词查询" and "诗词收藏" wired to those handlers through onClick. I still need to check the layout file. Without it, MainActivityTest.find would fail to locate the text.

The right move is to extend the existing entries table and not write a separate test. Both new pairs go between the idiom favourites entry and books, which mirrors where they sit on screen. The favourites handler passes param_1=true, like the idiom one does, but this test only checks the component class name. The poem screens' own behaviour belongs in the separate PoemTest. Each class has to be imported. The labels must match the layout strings exactly, or the lookup breaks.